The start screen keeps retrying in the background after the user leaves it: the retry goes on rescheduling itself on the main thread even once the activity is paused, stopped and destroyed. Leaving the screen should end the retry for good, so no work runs against a dead screen.

AlphaStartActivity probably schedules its retry on the main looper with a delayed post that posts itself again each round. Nothing removes it when the activity goes away, so the loop outlives the screen. It then keeps a reference to the destroyed activity and may touch views that no longer exist. I want the pending callback removed during teardown. A guard flag checked inside the runnable would stop the work, but it would still leave one message queued after destroy. Removing the callback empties the queue, and that is the stronger guarantee. Any other delayed posts this screen makes need a look too, since they would also keep the queue busy.

The test builds the activity through an ActivityController. It idles the main looper for three seconds so the retry has probably been scheduled at least once. It then drives pause, stop and destroy and idles again. The check is that the shadow looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending once the screen is gone.